The asset-loading code in TerminalView's setup works, but the local names are hard to follow. Each "name:width:height" spec for the menu icon, the focused icon, the check mark and the back graphic is parsed through tokenizers named stringTokenizer, stringTokenizer2, stringTokenizer3 and stringTokenizer4. The icon's filename sits in a variable called sharpString, which has nothing to do with what it holds. I'd like these locals renamed so each one says which asset it belongs to. Behaviour must stay exactly the same: same parsing, same scaling, same loop count and same error handling.

Right now, in the branch that builds the menu icon from windowConfig.icon and windowConfig.iconFocus, and in the two try blocks for windowConfig.check and windowConfig.back, each spec string is split on ":" with a StringTokenizer. The first token is the asset path, and the next two are parsed with Integer.parseInt as width and height. The path is opened through the activity's assets, decoded with BitmapFactory.decodeStream and scaled with Bitmap.createScaledBitmap. The results go into menuIcon.setBitmap, menuIcon.setBitmapFocus, this.check and this.back. The loop count is set from focusHeight / focusWidth.

The problem is readability only. The tokenizers are numbered stringTokenizer through stringTokenizer4 instead of being named for what they parse. The icon path variable is sharpString, and the reason for that name is unclear, but it doesn't describe an icon. The width and height next to it, sharpWidth and sharpHeight, carry the same odd prefix. Other locals already follow a useful pattern: focusString, focusWidth, checkString, backWidth and so on. The tokenizers and the icon trio are the outliers.

I'll make the names match that pattern. The tokenizers become iconTokenizer, focusTokenizer, checkTokenizer and backTokenizer. The sharp trio becomes iconString, iconWidth and iconHeight. I did think about pulling the repeated "tokenize, parse two ints, open, decode, scale" sequence into a helper, since the same shape appears four times. That would change structure and possibly exception flow, and this task is meant to be a pure rename. A helper can come later as its own change, where a reviewer can check it alone.

The main thing to watch is scope. The icon and focus tokenizers sit in the same else block, and the check and back ones sit in separate try blocks. So the new names must not clash with each other or with the existing focusString, focusWidth and focusHeight. focusTokenizer is new, and iconWidth and iconHeight don't exist yet, so nothing collides. All uses of each renamed variable are inside its own block. Every reference has to be updated, including the path passed to getAssets().open and the arguments to createScaledBitmap. The setLoopCount expression already uses focus names and doesn't change. No other file refers to these locals.

Because behaviour is unchanged, a test only needs to confirm that it stays unchanged. Given specs like "name:w:h" for icon, iconFocus, check and back, the resulting bitmaps should have the parsed dimensions. The loop count should still equal focusHeight divided by focusWidth using integer division. A malformed spec should still land in the same catch blocks. If the project can't run these tests easily, a clean compile plus a quick on-device check that the menu icon, its focus animation, the check mark and the back graphic still render would do.